The "show WAN links" command fails when a cloud has no links: getLinksToMapItem can come back null, and the loop over it then throws. Clouds with no links should simply be skipped so the rest of the WAN links still display. Separately, the class's log output is attributed to the VPN tunnels command, which misleads anyone reading the logs.

In ShowWANLinksCommand, for each DRCloudInfo I call syncServer.getLinksToMapItem with the cloud's id and then loop over links.size(). When the server has no links for that cloud it probably returns null instead of an empty list, so links.size() throws a NullPointerException. That aborts the whole command, not just that cloud. The smallest fix is to put the null check into the loop condition itself. A null list then means zero iterations and the outer loop moves on to the next cloud. It keeps the existing loop shape with no extra branch or temporary empty list. Whether other callers of getLinksToMapItem need the same guard still needs a look.

While in this class I'm also fixing the logger. s_logger is created from ShowVPNTunnelsCommand.class, probably a copy-paste leftover, so its messages are attributed to the wrong category. It should use ShowWANLinksCommand.class. A test should check that a cloud whose getLinksToMapItem returns null is skipped without an exception, and that WAN links on the other clouds are still listed.